Nothing checks what happens when someone leaves the shop page while the cart is still syncing their account to the Youzan SDK. A signed-in user can open a product page, tap through to the cart, then close the page before the sync finishes. They should still end up synced with their own account, including their nickname "小俏". A regression here would show an empty or wrong cart. I want a test in `ShopTest` that guards this.

The existing cart test in ShopTest signs in and opens YouzanH5Activity straight on CART through the `start` helper. It waits until the shadow WebView's last loaded URL equals CART, then checks that `YouzanSDK.getSyncedUser()` contains "小俏". That covers only the happy path, where the page stays open. It does not cover the user arriving at the cart from inside the shop, where the browser's WebViewClient intercepts the navigation. It also does not cover the activity going away partway through. I want a separate test for that case, not a change to the existing one.

To drive the lifecycle myself I'll use `Robolectric.buildActivity(...).setup()` and keep the ActivityController. The `start` helper probably only hands back the activity. The page opens on a product URL under `server.baseUrl()`. I then call `shouldOverrideUrlLoading(web, CART)` on the shadow's WebViewClient to mimic tapping the cart link. Right after, the test calls `pause().stop().destroy()` and then idles the main looper, so any posted callbacks run after destruction. The test must pin down that the synced user still carries the nickname. One thing I still need to check is whether the sync finishes on the main thread or on a background call to the test server. If it is the latter, idling the looper alone could race, and I'd need to wait the way the other tests do. The new test needs imports for Looper, Robolectric and ActivityController.